The playlist manager reports the wrong things to AudioService and to receivers. A load that fails while reading is broadcast as "not loaded" with status LOADING instead of a real error. AudioService hears about a freshly loaded playlist even when no "loaded" broadcast follows. After expansion it is handed the playlist from before expanding. An expand request with no filename but the save flag set ends in a spurious ERROR_SAVING. A cancelled expansion keeps running after its error is sent. AudioService and receivers should see the same, correct outcome every time.

When the playlist file is read, the code skips the age check if the read was cancelled or failed. Both cases leave the status at LOADING. The BROADCAST_PLAYLIST_NOT_LOADED comment even admits that LOADING can turn up there "after a silent failure". A receiver can't tell a failed read from one still in flight. The fix is to split the two cases. A failed read sets ERROR_LOADING. A cancelled read keeps LOADING as before, since the caller decides how to report a cancel. The not-loaded comment then lists only FRESH, STALE, NOT_FOUND and ERROR_LOADING.

AudioService.onPlaylistLoaded is called deep in the load path, right after the status goes FRESH. That runs before the later branch that decides whether to announce the load, and that branch probably skips the announcement when the request was cancelled in the meantime. So AudioService can adopt a playlist the rest of the app never hears about. I'll move the call next to the broadcast: after loadedPlaylist is assigned, just before sendBroadcast. Then AudioService and receivers see one event at one point. I could have left the call where it is and added cancel checks around it. But that would duplicate the logic that already gates the broadcast, and the two could drift apart.

On the expand side, AudioService.onPlaylistExpanded gets the playlist from before expansion, while loadedPlaylist and the EXPANDED broadcast carry the expanded one. The comment describes this but nothing depends on it. AudioService ends up holding a different playlist from everyone else. It should get expandedPlaylist.

The save-after-expanding check only tests !"".equals(filename), which is true for null. Its own comment says savePlaylist then rejects the null name. A caller who never gave a filename gets an error for a save they could not have meant. Requiring a non-null, non-empty filename before reading EXTRA_SAVE_AFTER_EXPANDING fixes this at the source. The alternative is teaching savePlaylist to stay quiet on null, but that would hide real misuse elsewhere.

In the cancelled branch the code clears expandedPlaylist, sets CANCELLED_EXPANDING and calls sendError, then carries on into the result handling further down. That handling can probably send another notification or change the status again. An early return after sendError makes the cancel final. I need to check that nothing below that point must run on every path, such as cleanup, before relying on the return.

The sibling PlaylistManager classes have the same flaws and need the same five adjustments, so the behaviour matches across them. Tests should pin down several things. A failed read produces one not-loaded broadcast with EXTRA_STATUS ERROR_LOADING. A cancelled read still reports LOADING. onPlaylistLoaded fires exactly once, only when the loaded broadcast goes out, and after loadedPlaylist is set. onPlaylistExpanded receives the same object that becomes loadedPlaylist. A missing filename with the save flag set causes no save attempt and no ERROR_SAVING. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast.